Opening stock ("kucun") again from the menu should show every item. Right now it can keep a filter from the last search. The type label should also be blank, so the user does not think the list is narrowed when it is not. A test should cover this.

In View3, the menu branch that reopens stock clears brandLargeId_kucun, brandSmallId_kucun, brandId_kucun and type_kucun, sets isChanged and calls reqKucun(). It does not clear guigeId_kucun, so a spec filter from an earlier search probably carries into the new request and the list stays narrowed. txtType also keeps its old text, so the header shows a type that is no longer applied. The fix is to clear guigeId_kucun with the other ids and set txtType to an empty string at that point. Clearing them at the single place where the reset already happens seems better than clearing when the search screen closes.

The test extends the existing filtered-stock scenario in View3ReturnTest. After the list narrows to one row, it goes back with btnLeft2, then opens btnRight and more3. It waits until the stock adapter shows all three rows and asserts that txtType_kucun is empty. This checks both the data reset and the label reset.